Several problems affect the gift panel driver. When a thank-you (thumbs-up) message arrives, the countdown drops one step at once instead of showing for the full three seconds. Video scaling stays disabled after the panel closes by any route other than a "notice" close, such as a topic close or a mode change. The timer and handler also keep running after the driver is destroyed. The panel should show the thank-you for its full time, always restore scaling when an open panel closes, and stop its timer on destroy.

Right now, after scheduling the countdown, the thank-you path also calls task.run() directly on the calling thread. That drops time from 3 to 2 at once, so the close message comes after only two timer ticks. The fix is to drop that call and let the timer alone drive the countdown. Scaling is turned back on only in the "notice" branch, so a topic close or the closeGift(1) from onModeChange leaves it off. I could add more branches there, but closeGift is where every close ends up. So I re-enable scaling in closeGift, guarded by mGiftEntity.isGiftOpen() and placed before setGiftOpen(false), so that closing an already-closed panel does not touch it. The notice branch stays as it is, and I update its comment. A second enable call on a notice close is probably harmless, but that is worth checking.

For onDestroy, I call super.onDestroy(), then timer.cancel() and handler.removeCallbacksAndMessages(null), so that no close message reaches a dead driver. The sibling driver needs the same changes, along with the synchronized access to time. Tests should pin down that a thank-you posts the close only after three ticks, that scaling comes back after a non-notice close and after a mode change, and that nothing fires after onDestroy.